On the KS verification procedure detail screen, downloading an attached document can fail without the user ever learning of it. If the connection drops, the folder can't be written, or the server reports no length, the progress dialog just closes as if the download succeeded. Logging the error can itself crash. When the length is unknown, progress math can divide by zero. Tapping a second download button quickly can save the first file under the wrong name. Downloads should save under the name of the button tapped, keep progress sane, release their streams, and tell the user plainly when a download fails.

Right now DownloadFileFromURL in doInBackground opens the URL and reads getContentLength into lenghtOfFile. It builds a BufferedInputStream and a FileOutputStream under "/sdcard/KS관련 문서/" plus file_name, and for each chunk it publishes progress as total*100/lenghtOfFile. The streams are only closed at the end of the happy path. The catch block calls Log.e with e.getMessage(), which can be null, and Log.e probably rejects a null message, so the error handler could throw. On every exit it returns null, so onPostExecute only dismisses the dialog and the user can't tell success from failure.

For the result I'll use the existing String return type instead of adding a new one. A failed download returns "fail", and onPostExecute shows a long Toast, "다운로드에 실패했습니다.", whenever the result is non-null. I'll rename the parameter from file_url to fail so the meaning reads correctly. This matches the Toast-on-failure approach the other screens are getting. For logging I'll use String.valueOf(e), which always gives text. The streams move out of the try as nullable locals and get closed in a finally. The existing closes in the happy path stay; a second close on these streams is harmless. An IOException from the finally closes is only logged and doesn't change the result.

A content length of -1 or 0 means the server gave none. For that case I'll skip publishProgress and leave the bar at 0. I prefer that to faking an estimate. The file name problem comes from file_name being an activity field read on the background thread, which a later tap can overwrite. I'll capture it in a final field of the task when the task is constructed, shadowing the outer field. That fixes the name on the UI thread when the button is tapped, which is when the outer value is right.

Testing should check several things. A failing URL should produce the Toast without a crash, even if the exception has no message. A response without Content-Length should still save the file with the bar at 0. Starting two downloads back to back should write each under its own name. The success path should remain silent. Whether the file_name field is set before execute in the click handler still needs a look.